The GL drawing code for the face mask filter, and other filters in the same rendering path, passes raw integers to GLES20 calls. Examples are 36160 for the framebuffer target, 3042 for the blend capability, and 1 and 771 as blend factors. Nobody can see at a glance which state is being touched, and a mistyped number would go unnoticed. The calls should name the constants they mean, and rendering behaviour should stay exactly as it is.

In FaceMaskFilter.onDraw, the code binds the output framebuffer with the literal 36160. It then draws the group's own output. If the mask is animated, it enables capability 3042, sets the blend function to 1 and 771, builds the MVP matrix and draws the mask. Otherwise it enables the same blend state and draws once per detected face. At the end it disables 3042. A nearby comment already says blending uses ONE and ONE_MINUS_SRC_ALPHA for premultiplied mask pixels, but a reader still has to trust that the bare numbers match it.

I will replace each literal with its named constant: GLES20.GL_FRAMEBUFFER for 36160, GL_BLEND for 3042, GL_ONE for 1 and GL_ONE_MINUS_SRC_ALPHA for 771. These are compile-time constants with the same values, so the emitted calls are identical. I'm not factoring the repeated enable and blend-function pair into a helper. That would change the structure of a method whose only problem is readability, and keeping the edit to a literal-for-constant swap makes it easy to check. The same treatment goes to the other filters in this path. TextureInputFilter, for example, uses GL_TEXTURE0, GLES11Ext.GL_TEXTURE_EXTERNAL_OES (which needs the GLES11Ext import) and GL_FLOAT. There are probably more literals elsewhere that still need a look.

There is no behaviour change to test. The check is that each named constant's value equals the literal it replaces, and that any existing rendering checks of the mask overlay still produce the same output in both the animated path and the per-face path.